The notice screens for terms, conditions and privacy do not report their outcomes through one shared place. Some go through separate managers or trackers, and one relies on a callback shape named start/pause/resume that says nothing about how a notice ends. Each notice should report whether it was dismissed, completed or finished to a single shared lifecycle singleton, so the launcher can react the same way across the whole flow.

Right now LifecycleDelegate implements DialogContentLayout.LifecycleCallbacks. It forwards start, pause and resume to a public delegate field, and the launcher sets that field along with context. None of those names fits what the notice activities need to report. TermsNoticeActivity reaches for a tracker with recordFlagged and recordUnflagged. The privacy notice calls privacyNotice.acknowledge. UpdatedConditionOfUseActivity goes through PolicyManager. I want the singleton to be the only sink. So I am retyping it against LifecycleApi.LifecycleCallbacks, whose methods are onDismissed, onCompleted and onFinished, and keeping the plain forwarding to delegate.

The activities then call onCompleted on the accept or flagged path, onDismissed on the decline, not-now or unflagged path, and onFinished when the privacy notice is acknowledged. They also move their extras to DecodedStrings keys, so the sender and the receiver agree on the keys. Forwarding still assumes the launcher has set delegate. A null delegate would throw, so the launch order probably needs a look. A test should check that each of the three calls reaches the delegate exactly once, and that the flag extra is only set on the accept path.